The shared static state in Achievements uses meaningless names like flag1…flag10 and modeA…modeD. The code that reads it is hard to follow, and mixing up fields is easy. Give each field a name that says what it holds, and update every user and test to match.

Right now Achievements holds ten booleans named flag1 to flag10 and four ints named modeA to modeD. Their meaning can only be worked out from how other code uses them. MainHandler's case 3 switches on modeA to pick a leaderboard and submits modeD. GameScreen's checkAchievements compares modeA against 0 to 3 and reads flag1 to flag3 for the cloud city, lightning clouds and overdrive achievements. LoadScreen reads the "201" settings string into modeA, modeB and modeC. So I am renaming them: gameMode, detailLevel, fpsMode and scoreToSubmit, and booleans named after their achievements, with flag10 becoming snowSeen. The default values stay as they are (2, 0, 1, 0), and so do the resets in the init method.

This is a pure rename, so behaviour must not change. Every reference has to move together, and that includes tests touching the statics through reflection or direct assignment. In MainHandlerTest, restoreStatics still resets gameMode to 2 and scoreToSubmit to 0. The leaderboard loop should still confirm that modes 0 to 3 map to their own boards and that mode 4 falls back to the 60s board.